Many Robolectric tests fake a logged-in user by writing preference keys such as "login", "token" and sometimes "uid" by hand. Some use putBoolean/putString, others mmkv.encode. Tests should sign in one consistent way, so that any change to the session format touches only one place.

At the moment the CollectContentActivity test sets the "login" flag and a "token" of "t" directly through AppPreferences before it builds the activity from a share intent. That hard-codes knowledge of the storage keys into each test. Other tests spread this duplication further, for example CheckListTest, TripTipsFeedTest and ExportedFilesTest, and they disagree on the write path: putBoolean/putString in some, mmkv.encode in others. Some also set "uid" and some do not. Once the session representation changes, every one of these tests has to be hunted down.

So I'm giving AppHost a signIn helper. It takes an optional uid and a token, and every test calls it in place of the raw writes. This test passes only token = "t", because it never set a uid. After the swap the AppPreferences import here has no other use, so it goes too.

The helper still needs a look to confirm it writes the same keys the app reads. The test should still pin down the existing behaviour: a shared URL opens the collect sheet while the user is signed in.